In the picture grid, recycled cells sometimes show the wrong photo, and a cell hidden for an empty URL can stay hidden after it is reused for a real picture. The cause is that a Glide load started for an earlier row can still finish and write into a reused cell. Each cell should always show exactly the picture for its current position, with no stale images and no missing cells.

Right now `onBindViewHolder` fires `Glide.with(context).asBitmap().load(picture).into(new SimpleTarget<Bitmap>() {...})` and forgets the target. A `SimpleTarget` isn't bound to a view, so Glide never cancels it when the holder is recycled. If a slow load from an earlier binding finishes after the holder has been rebound, its `onResourceReady` still pushes that bitmap into `photoTemp`. The tag check on `R.id.photo_temp` only decides whether to clear the drawable up front. It does nothing about a request already in flight. Separately, the empty-URL branch sets `itemView` to `GONE`, but the non-empty branch never sets it back to `VISIBLE`. A recycled blank cell therefore stays invisible.

I'll store the returned target on the `ViewHolder` and call `Glide.with(context).clear(target)` at the top of every bind, then null it out. This cancels the old request whatever the new URL is, including the empty case, which starts no new load. Swapping to `into(ImageView)` would get cancellation for free, but the custom target exists to do work in `onResourceReady`, so I'm keeping it. I also need to make the non-empty branch explicitly visible. A test should scroll a list that mixes empty and real URLs with delayed loads, then check that every visible cell shows its own picture and that no reused cell stays `GONE`.